QuoteConverter still builds the generic ReplacementBean objects from part items. The replacement screens that consume its output now work with the CEC-specific replacement bean, so callers either cannot use the result or must convert it again. Please make both convert and convertAll produce lists of the CEC replacement bean. Keep the mapping, the conditional origin-bean attachment, and the list ordering and sizes exactly as they are today.

Today convert wraps one PartItem in a one-element list of ReplacementBean, and convertAll loops over the input list the same way, copying the standard and attaching the origin bean only when getFastOeDetail or getBombPics is non-null. The consumers have moved to CECReplacementBean, so the element type is now wrong. I will switch the import, both return types, the local lists and the two instantiations to CECReplacementBean. I will not add an adapter that maps ReplacementBean to the new type afterward, because that would leave two parallel shapes around. The doc comment on convertAll says the two methods' per-item mapping must stay in step, so I change both together. I will also update the doc comment to name the new type.

I assume CECReplacementBean exposes the same setters used here, such as setStandard and whatever attaches the ReplacementOeBean. That assumption needs a check against its definition. Callers that declare List<ReplacementBean> from these methods will stop compiling and need updating, which is probably part of the same change. The edge cases stay as they are: empty input gives an empty list, and an item with neither fast OE detail nor bomb pictures leaves the origin bean unset. A test should check the element type, that convert returns exactly one element, that convertAll keeps input order and size, and that the origin bean is attached only under the fast-OE or bomb-pics condition.